The OAuth sign-in page currently has a default `onAuthResult` that throws if a caller forgets to supply its own. That means a missing result handler only shows up at runtime. Every use of the page should be forced to handle the sign-in result, so the mistake is caught when compiling.

Right now `IntegrationWebViewPage` is a concrete class that implements `IntegrationAuth`. Its `onAuthResult` body is `throw null`, so any instance that doesn't override it crashes with a NullPointerException at the moment authentication finishes. The page itself calls `onAuthResult(authResult)` after it gets a result. That shows the method is meant to be supplied by whoever opens the page, not by the page. A stub that throws only hides that contract until runtime.

I'll make the class abstract and declare `onAuthResult` abstract, using the same `@Nullable IntegrationCredentials` signature the interface requires. Then the compiler rejects any instantiation that lacks a handler. I still need to check every place that constructs the page and make sure it is an anonymous subclass or a subclass that overrides `onAuthResult`. That probably includes `IntegrationAuthHelper`. Any direct `new IntegrationWebViewPage(...)` without a body will no longer compile. A null result still has to reach the override, because callers treat null as "no credentials obtained".